Several screens each carry their own private copies of two small helpers: one that keeps a piece of state at its place in the composition, and one that draws a line of text with a colour, a size in sp and an optional weight. The copies have drifted apart in name, argument order and even in how the state object is built. I'd like every screen to use one shared way of doing each, so the behaviour is the same everywhere. A fix then lands in one place, and new screens stop copying the boilerplate again.

Today BrowserIconSpec ends with two private static helpers. `remembered(Object initial, Composer composer)` reads `composer.rememberedValue()`. If it gets `Composer.EMPTY`, it wraps the initial value in a `new MutableStateValue(initial)` and stores it with `updateRememberedValue`; either way it then casts the result to `MutableState2`. `text(...)` expands into the full `TextKt.Text` call with `TextUnit.sp(size)`, a null modifier and a long run of zero and default arguments. The screen's composable uses `remembered` for the query, the category and the support-sheet flag. It uses `text` for titles, subtitles, badges, descriptions and labels in the icon cards and the header.

The same pattern is copied elsewhere with small differences. CoroutineLauncher has an identical private `text`. WelfareSearchUi calls a `remember(composer, value)` with the arguments the other way round. TermsGate's `remember(composer)` takes no initial value at all: it always starts at `Boolean.FALSE` and builds its state through `CommonKt.mutableStateOf` instead of `MutableStateValue`. So there are several ways to make "a remembered mutable state", and they don't obviously make the same kind of object. That is the real problem. Any fix to remember semantics or to text defaults has to be made in each file, and it is easy to miss one.

I'll route every call through one shared pair: `SnapshotStates.remembered(initial, composer)` for state, and a short `TextKt.Text(text, color, size, weight, composer)` overload for text. Then I'll delete the private copies. A base class or a static import from one screen would be the other options the code suggests, but these screens share nothing else. Putting the state helper next to the other snapshot-state code, and the text shortcut next to the real `Text`, keeps each one where a reader would look for it. The shared `remembered` should take the initial value first and the composer last, matching how the BrowserIconSpec version already reads. TermsGate then says `Boolean.FALSE` outright instead of hiding it.

The edge cases are in the remember slots. Composition slots are positional, so the order and number of calls must not change. Each call site keeps its place, so the slots line up as before. The shared helper must still compare against `Composer.EMPTY` and only write on the first pass. Otherwise state would reset on every recomposition. I still need to check that the state object the shared helper creates behaves the same way for reads and writes as both `MutableStateValue` and `CommonKt.mutableStateOf`, so that TermsGate's checkboxes and the search fields keep triggering recomposition. For text, the overload has to pass the same defaults as the old helper: null modifier, `TextUnit.sp(size)`, the weight as given (which may be null), and zeros for the rest. A `Color.Unspecified` colour, as in CoroutineLauncher's button label, must still fall back to the theme colour.

Beyond this file, CoroutineLauncher, WelfareSearchUi and TermsGate switch over the same way. I'll search the project for any other private `text`, `remember` or `remembered` that follows this shape. Once the helpers are gone, imports such as `TextUnit` and `MutableStateValue` may be unused in BrowserIconSpec and should probably be cleaned up. A few comments in the touched files should also be reworded to plain descriptions.

A test should check that a remembered value survives recomposition and keeps its set value. For example, flipping `showSupport` through the home action with target 8 or 9 should leave it true after the next pass. It should also check that the first pass really uses the given initial value. For text, a check that the scaled size and the null or bold weight reach the rendered `Text` would catch drift in the shared overload's defaults.